After a playlist is expanded, AudioService is told about the wrong playlist: it gets the unexpanded source rather than the expanded result. Playback therefore works from a list that lacks the expanded tracks. AudioService should receive the expanded playlist, and a test should hold this.

When expansion succeeds, the playlist manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded. In one variant it passes `source` even though `expanded` is in scope. In another it passes `unexpandedPlaylist` rather than `playlist`. The current playlist, PLAYLIST_EXPANDED and PLAYLIST_SAVED all reflect the expanded tracks, so only AudioService sees a stale list. The fix is to pass the expanded object in each manager variant. In the `source` variant the call comes before the `expanded != null` check, so AudioService may now receive null. That path still needs a look.

In PlaylistManagerTest, the existing expand case already checks the events and getCurrentPlaylist. I will extend it to read AudioService's static `playlist` field by reflection and run assertTracks on it. This pins down that the service holds the same expanded tracks. The field is private, so reflection with setAccessible is the simplest way to reach it without changing AudioService.